FallbackProvider no longer matches the type that RequestHolder uses for its request kind, so its check for primary and secondary requests does not line up with the rest of the request handling. It should recognise primary and secondary requests correctly again, so the fallback path keeps working.

Right now FallbackProvider.accept returns early on a null holder. Otherwise it compares getKindAlias() against ResponseKind.PRIMARY and ResponseKind.SECONDARY before reading the AdInstance response and building a reason string. RequestHolder now defines getKindAlias() as returning its AdEvent kind. LoadTask and EventLogFormatter are also moving to AdEvent. Comparing an AdEvent value against ResponseKind constants with == either fails to compile or can never be true, so this check has to use the same type. I could translate between the two kinds, but nothing else keeps ResponseKind alive here, so referring to AdEvent directly is simpler.

The fix is to swap the import and compare against AdEvent.PRIMARY and AdEvent.SECONDARY. I still need to confirm that AdEvent really declares those two constants, since the members I know of have other names. The null-holder return and the null-response handling stay as they are. A test should check that holders of kind PRIMARY and SECONDARY enter the branch, that other kinds skip it, and that a null holder is ignored.